The generated Dagger factories in these modules, CommerceModule_CheckoutAnalyticsHelperFactory among them, implement and call opaque types such as qq3 and uta. Those names say nothing about what the code does, and readers cannot easily connect the factories to Dagger's own runtime. They should depend on the standard dagger.internal types, with behaviour unchanged, so the factories read and link the way Dagger users expect.

Right now CommerceModule_CheckoutAnalyticsHelperFactory implements qq3. Its static checkoutAnalyticsHelper method passes instance.checkoutAnalyticsHelper() through uta.f and then casts the result to CheckoutAnalyticsHelper. Judging by where it sits, uta.f is probably the not-null check Dagger applies to @Provides results, and qq3 is probably the factory interface. I am keeping the structure exactly as it is: the module field, create(), and the way get() delegates to the module on every call. I am only swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A hand-written local helper would add nothing, because Dagger's runtime already supplies that check.

The same swap has to happen in every sibling factory: ApplicationConfigurationModule, GlobalizationModule, DeferredPaymentCache, HomeRepository, and the CTA click handler factories. Some of those use other odd names, such as ProviderFactory, InjectionChecks and ProvisionChecks. I also need to look at whether anything else still references qq3 or uta before those go away. The raw Factory and the cast stay here for now. A test should pin two things: a null from the module method still throws, and a non-null helper is returned unchanged.